In SaveCollectionEntry, the field that holds the WorksheetScanViewModel is called `store`. The code then reads the store off it as `this.store.store`, which is confusing. That view model also owns a FamilyStore named `store`. The field should be named for what it holds, so the coroutine reads clearly and no one mixes up the view model with the FamilyStore it wraps.

Today SaveCollectionEntry keeps the WorksheetScanViewModel passed to its constructor in a public final field named `store`. It uses that field in two places. One is `m`, which builds a fresh SaveCollectionEntry from the current fields and the new continuation. The other is `p`, which pulls the FamilyStore out with `this.store.store` before saving the worksheet id, answers and selected indices. The double `store` reads as if a store were nested in a store, when the outer object is really the view model. I'm renaming the field to `viewModel`, which matches the constructor parameter `worksheetScanViewModel`, so the lookup becomes `this.viewModel.store`. I'm leaving the view model's own `store` member alone, because that one really is a FamilyStore.

This is a name change only. The constructor assignment, the copy in `m`, and the read in `p` all switch over, and how the class behaves stays the same. The field is public, so any other code that reads `SaveCollectionEntry.store` would stop compiling. I still need to search the project for such uses and update them along with this class. Existing tests of the save flow should pass unchanged. The only new thing worth checking is that the project builds with every reference renamed.